OTA download progress is wrong for large firmware files: once the byte count passes a certain size, the percentage becomes garbage or negative. Also, when the service is told to close, one of its notifications stays in the status bar. Progress should be correct and closing should clear everything.

The handler computes progress as `oMsg.arg1 * 100` before casting to double. Both `arg1` and `arg2` are ints, so the multiplication is done in int arithmetic. Any downloaded-byte count above roughly 21 million overflows and wraps before the division happens. I want the cast applied to `arg1` first, so the multiply by 100 runs in double and can't wrap. The existing `arg2 != 0` guard against dividing by zero stays as it is. Switching to long would also work. Casting the operand, though, keeps the current double-then-`intValue` form with the smallest edit.

Separately, when the intent carries `bCloseService`, only notification id 0 is cancelled. The service probably also posts under id 1, perhaps a completion or error notice; I should confirm that where notifications are built. That one lingers, so I'll cancel id 1 too. A test should pin progress for `arg1` near `arg2` with `arg2` in the hundreds of megabytes, expecting 0 to 100 with nothing negative.